The status service's hooks are named inconsistently across screens. The home icon and main status image fields have vague names, and each screen unhooks itself through a different method, such as detach, clearUI, unregisterActivity or unregisterClient. I want one consistent, descriptive set of names for the status-bar views and for detaching a page, used the same way on every screen, so the code is easier to follow and maintain.

Today `onServiceConnected` in the device list connection casts the binder to LocalBinder and gets the service. It stores the home icon in `homeImageView`, calls `attach` with the page, its `uiHandler` and the two status text views, then stores the main status image in `statusImageView`. `onServiceDisconnected` calls `detach(deviceList)` before it nulls `statusService` and `serviceConnection2`. Other screens do the same work under different method names. The cause is naming drift, not a behaviour difference. I am standardising on the service's renamed fields, `statusBarIcon` and `statusIconView`, and on a single `detachStatusBar` teardown. I am not adding a per-screen alias, because that would keep the drift alive.

Here the work is mechanical: the two field assignments and the detach call. The ordering stays as it is, with detach running before the reference is cleared. In this file the connect call keeps the name `attach`, and CommDiag keeps `registerStatusViews`. I still need to check that those resolve against the renamed service, or whether they should become `attachStatusBar` like the other screens. A test should bind and unbind each screen, then check that the two image views are set and that disconnecting clears the service reference without throwing.